On a fresh install, HomeActivity runs its first-start initialisation in the background. If the screen is rotated before that work finishes, the recreated screen should still come up with its category grid filled and the current city set. A test needs to cover that case.

HomeActivity starts a fresh InitTask when it finds no site on first run, but it keeps no reference to the task. On rotation, the old activity is destroyed while its task is still queued or running. When that task finishes, it probably initialises the dead screen, and the new activity starts its own task. I want the destroyed activity to cancel its task in onDestroy, without interrupting it, so that only the new screen's task applies its result. Whether InitTask's completion path honours isCancelled still needs a look.

To test this, I have to be able to rotate while InitTask has not yet run. AsyncTask.execute goes through the serial executor. So in the shared test base I queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch and hand the latch back to the test. Any InitTask queued after it waits until the test counts the latch down. The test holds tasks, launches, recreates, releases, waits for the grid adapter to fill, and checks that the current cid is 160201.